Several list-rendering helpers in dbtools leave JDBC resources open after they return: the logo list, the news list (both the self-connecting and the caller-connection forms) and probably the parent-name breadcrumb. Their `Statement`s are never closed, and if the query throws they stay open until the connection goes away. On a pooled or long-running server this adds up to cursor and connection exhaustion. I want every statement and connection these helpers open to be released when they return, whether they succeed or fail, and the existing dbtools tests to fail if anything is left open.

Today `showlogolist` opens its own connection with `DBGetConn` and a statement `tmprs`. It calls `DBCloseConn(conntmp)` at the end but never closes `tmprs`. The two `getnewslist` variants each declare `Statement tmprs` inside their `try` and never close it. When the query or the loop throws, the `catch (Exception wr)` sets `restr` to "" and returns with the statement still open. In the overload that takes the caller's connection, that statement lives as long as the caller keeps the connection. The existing tests only check the returned HTML, so none of this shows up.

For the news lists I'll move the `Statement tmprs = null` declaration outside the `try` and close it in a `finally` when it is non-null. That covers both the normal path and the `catch` path. In `showlogolist` I'll close `tmprs` just before `DBCloseConn(conntmp)`. The null check matters because `createStatement` itself can fail. I won't close the caller's connection in the overload that receives one. Ownership stays with the caller, and the test closes it with `DBCloseConn(conn)`. I haven't yet confirmed what `get_parentname_list` does internally. It still needs a look to see whether it leaks the same way, since I want its test covered too.

On the test side, each affected test should start tracking before the helper runs and end with an assertion that everything was released. In `newsListPopwinLinks` that means getting the connection from `tracked()` up front instead of calling `DBGetConn` halfway through. That way the first, self-connecting `getnewslist` call is covered as well as the two calls that pass `conn` in. `assertReleased(conn)` then goes after the explicit `DBCloseConn(conn)`. `logoList` and the parent-name test get the same `tracked()`/`assertReleased` pair around their calls. These helpers probably live in `TestSupport`, and what `tracked()` hooks into still needs a look. The `logoList` check only means something if statements opened on connections that `showlogolist` gets through `DBGetConn` are recorded too, not just ones on the returned handle.

Edge cases the tests should pin down: the empty-result calls must also release everything. These are `showlogolist` with `id>9`, which returns "", and `getnewslist` with `id>9`, which returns "没有相关信息！". The paged call with `"3"` and the `c=1&` prefix goes through the scrollable-statement path and must also release. While I'm in these methods I'm also fixing the `viewformat` check, which can never be true as written, so that it tests only for null. I'm also making the count helpers default to "0" instead of "". Neither change should alter the HTML the current tests assert.